The media-library browser has no UI-level test showing that it works against real MediaStore data. We want confidence that, once the library holds a few tracks and a playlist, opening the Tracks list shows them and picking a track leads to that track's artist listing. Opening the Playlists list should show the playlist by name. This is the path people use to get around their music library. A regression there could go unnoticed while the lower-level tests keep passing.

The ListScreensTest suite drives MainActivity through browser URIs with its existing helpers: open, await, pick, shownList and title. No test yet seeds MediaStore itself. To exercise the library screens, I plan to register a fake content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, using the app.library.MediaStoreRows class. I then insert rows through the application's ContentResolver. That keeps the browser's query code unchanged and tests it the way it runs on a device, which is better than stubbing LibraryBrowser. I seed two tracks that share artist "Ann" with artist_id 10, each with an _data path, plus one playlist "Mix" pointing at an .m3u file.

The test needs to pin down three things. Opening browser://MediaStore/Tracks should reach exactly two items. Picking the first one should show a list whose tag ends with "artist_id=10". Opening browser://MediaStore/Playlists should give one item titled "Mix". Loading is asynchronous, so each count goes through await, and I idle the main looper after the pick before checking the shown list.

Wiring a real provider means the browser's context handling gets exercised in a way the other tests don't reach. LibraryBrowser.attachContext currently calls getApplicationContext() on whatever it receives. If it is ever handed null, for example when it is detached during teardown or navigation, it throws. I'll make it keep null in that case and otherwise keep using the application context. Whether any caller actually passes null still needs a look, but the guard does no harm either way.